On the home camera, the watermark button in the video-mode options panel should open the watermark type picker, as it does for photos. The panel's click wiring is being moved onto shared click handlers, and nothing currently guarantees this button keeps working afterwards.

Today `RecordOptionView` debounces clicks on `binding.groupWatermark` with a lambda that calls `onRecordOptionListener?.onWatermark()`. I am moving it onto the shared numbered click routing, where code 4 handles the watermark, matching how `ShotOptionView` and `MyTeamActivity` are being switched. The risk is that code 4 is mapped to the wrong action, or that the router does not reach the host's listener. The old lambda did nothing when no listener was set. I need to confirm the router behaves the same way and does not crash. I also still need to look at how the router finds the listener from the view it is given.

A unit test in `HomeCaptureTest` should pin down the visible result rather than the wiring. It launches the activity, taps `camera_mode_video`, then taps the view behind `groupWatermark.referencedIds[0]`. It uses a referenced view because a constraint `Group` probably does not receive touches itself and `debounceClick` probably attaches to its members. It then asserts with `assertNotNull` that `activity.watermarkTypePicker` exists. This stays a separate test from the recording one so a failure points straight at the watermark route.